On the settings screen the fields are misleadingly named. The switch that toggles the distance unit between kilometres and miles is called `securitySwitch`. The row that signs the user out is called `moreOptionsRow`. On the account management screen, the view that starts account cancellation is called `menuView`. Anyone reading the callbacks or tests has to work out from the comments what these fields really do. The fields should be named after what they control. Behaviour must not change: the same views, the same listeners, the same inverted unit state.

At startup the settings activity sets `securitySwitch` to checked when `AppState.isNotificationEnabled` is false. A comment explains only that the switch shows on when the notification flag is false. Only after that does it attach `SettingSwitchListener`. The km and mile unit callbacks reach into the activity and reset `securitySwitch` on failure: checked for the km callback, unchecked for the mile one. `moreOptionsRow` is bound to the view with id 2131231133 and gets the activity as its click listener. The names hide the purpose. "security" suggests a privacy setting rather than a unit toggle. "moreOptions" and "menuView" say nothing about signing out or cancelling an account.

I only rename the fields: `securitySwitch` becomes `unitSwitch`, `moreOptionsRow` becomes `logoutRow`, and `menuView` in AccountManageActivity becomes `cancelAccountView`. Each one keeps its view id and its listener, so behaviour stays the same. The real fix would be to also rename `AppState.isNotificationEnabled`, which holds a km flag. That flag is shared app state, though, and I'd rather leave it alone here. I'm only rewording the inline comment so it points at the unit switch. The order matters and stays as is: the initial `setChecked` runs before the listeners are attached, so restoring the saved state doesn't send a request.

The fields are public and used from other files. The two unit callbacks and AccountTest have to switch to the new names in the same change or they won't compile. I still need to search for any other references. The existing tests already cover the behaviour: the unit switch starts unchecked, clicking it saves miles and shows "24MI", a failed request with an expired token leaves it unchecked and the flag still true, and clicking the cancel-account view opens the confirm dialog. They should pass unchanged apart from the new names.